When the ad progress dialog is shown, closed, and shown again within a few seconds, the close button appears too early on the new showing, set off by the delayed reveal left over from the earlier showing. Each showing should reveal the close button only after its own full delay.

Right now each call that shows the dialog calls dialog.show(), sets showing, and starts a new Thread that sleeps and then posts a Runnable to closeImage which makes it VISIBLE. Nothing ties that posted Runnable to the showing that started it. If the dialog is dismissed and shown again before the old thread wakes, the old thread's post still runs and reveals the close button on the new showing well ahead of its intended delay.

I want to keep the thread-and-post structure and not bring in a Handler with removeCallbacks, since that would mean reshaping the dismiss path. I add a private int showCount, increment it on every show, and capture the new value as a final token. The posted Runnable sets VISIBLE only when token still equals showCount. Both the increment and the check run on the UI thread, so no synchronization is needed. A test should show, dismiss, and show again quickly, then check that the close button stays hidden until the second showing's own delay has passed.